The grid composable we use for choice layouts comes in several forms. It goes by different names (LeoGrid from two packages, plus layoutGrid), and every call site labels the column count and cell count differently. Callers should use one grid with one consistent set of parameter names, so screens read alike and the grid is easy to use correctly.

This screen imports LeoGrid from app.checkbox and calls it with columnNumber, size and spacing. It lays out viewState.typeList in two columns with 20.dp spacing, and the lambda indexes straight into typeList. Elsewhere the same idea appears as columnSize/rowSize, rows/totalItems, gridSize/itemCount/verticalArrangement and columnsCount/itemCount. One site even calls the column count "rows", which invites mistakes. I am settling every caller on app.checkbox.layoutGrid with columns, count and arrangement. That way the column count and the item count have one meaning everywhere.

Here I only swap the import and rename the arguments. I keep 2 columns, typeList.size as the count, and spacedBy(20.dp). The comment about indices staying inside the list still holds, because count comes from typeList.size. Other screens need the same rename, including the positional call in SelectableItemList. A test should check that every index below count gets exactly one cell, and that the cells are arranged in the given number of columns.